When a push arrives, the receiver checks whether enough time has passed since the device info was last reported, but the check compares millisecond timestamps against a value that is only about 86 seconds, not a day. Even when sending is allowed, nothing is sent and the stored time is never updated. The device report should go out at most once a day and should record when it succeeded.

Right now the branch reads "sendtime" from sendTimePrefs and compares curTime - sendTime against 86400L. Both values come from System.currentTimeMillis(), so that bound is 86.4 seconds, not a day. The code computes isSendDevice, logs it, and then breaks without doing anything with it. So the throttle is wrong, and the report never happens. I'll make both comparisons use 86400000L, keeping the rule that a stored 0 always allows sending. When isSendDevice is true, I'll call ApiRequester.getInstance().request with pushUrl and a ResponseCallback.

I write "sendtime" only in onSuccess, and I use the current time at that moment rather than curTime. A failed request then leaves the old timestamp, so the next push tries again instead of waiting a day after a failure. onStart and onFail need no action. Imports for ApiRequester and ResponseCallback come along. A test should pin the boundary. With a stored time a few hours old, no request is made. With one more than a day old, or zero, a request hits the server and the preference is updated. Tests probably point GexinMsgReceiver.serverUrl at a mock server. I still need to check that pushUrl is built from it.